The mock starters no longer line up with the `MockStarter` contract or the current `AsyncApiConfig` API. Startup waiting is therefore broken. Each starter should again implement the interface's startup-wait call and read the in-memory broker setting correctly. That way mocks still wait for their port before being reported as started.

`MockStarter` declares `awaitStartup(config, result)`, but `TimeoutMockStarter` still overrides `start`. `CompositeMockStarter` also overrides `start` and calls `start` on its children. So neither actually implements the contract. I'll rename the override in both. The composite should delegate to `awaitStartup` and keep returning the first failure it hits. I considered keeping `start` as an alias. It seems better to keep one name and add a default `awaitReady` on the interface that forwards to `awaitStartup`, so callers using that name still work. In `TimeoutMockStarter`, the config check calls `isInMemoryBroker()` as a function. I'll expose it on `AsyncApiConfig` as a property backed by `inMemoryBroker` and read that instead. The `PortProbe` call changes to `waitForPort`; I still need to check that helper's signature.

Behaviour stays the same. The cast to `AsyncApiConfig` still throws for other configs. Probing happens only for an in-memory broker with `result.port > 0`; otherwise startup succeeds at once. Tests should cover three cases: port 0 or a non-in-memory broker returns success without probing, and a positive port with in-memory is polled through the probe. A fourth test should check that the composite stops at the first failing starter.